Drawing calls across the UI pass raw numeric anchors such as 17, 20 and 6. Readers have to decode them, or lean on comments that explain what they mean. The anchors should be written as named Graphics constants, so the intent is clear on sight and the rendering does not change.

In TitledPanel, paint calls paintTitle with a literal 17 as the anchor. paintTitle passes that anchor on to drawImage and drawShadowText, and a comment there explains that anchor 17 centres horizontally at the top. 17 is the value of Graphics.TOP | Graphics.HCENTER, so I write it that way at the call site. The comment still says why x is width / 2, so I reword it to drop the magic number but keep that reason.

The same pattern appears elsewhere. In WhatsNewScreen, 17 becomes TOP | HCENTER. In DialogPanel, ImageTextItem, ImageCache, CheckTreeView, GraphicsUtil, SearchScreen and IconTextItem2, 20 becomes TOP | LEFT. In CheckTreeView, 6 becomes VCENTER | LEFT. Comments that only decoded a number go, and the ones that explain offsets stay. The values OR to the same integers, so the behaviour is identical and nothing new needs a test. A quick visual check of the title bar and the dialogs is enough. Other files may still hold literal anchors and need a look.